The settings rows are plain buttons whose single label joins name and value, such as "Theme: dark". Each row should instead show its name and its current value as two separate texts, so the value reads apart from the label. The home-screen test that walks the TV rail into Settings has to keep checking the value each OK press sets.

Today each settings row in PlaylistSourceSettings is a Button holding one Text like "Theme: $theme", so HomeScreenTest looks for the joined string "Theme: dark" and, after two more DOWN presses and OK, "Up/Down keys: last_channel". Once a row renders its name and value as separate texts, those joined strings no longer exist in screenTexts. I want the test to check that the value still belongs to the right row, not only that "dark" appears somewhere on screen. The value text probably follows directly after its label in the collected texts, so I pair neighbours with zipWithNext and look for the pair ("Theme", "dark").

The D-pad walk itself stays unchanged: five DOWNs and OK to open Settings, RIGHT into the screen, twelve UPs to the first row. That relies on the new row keeping one focus stop per row, which still needs a check. PlaylistSourceSettingsTest changes in the same way. Its awaitText gains an optional row, matched as a neighbouring pair, and its clicks target the bare labels. A label-only match such as "Theme" could also hit unrelated text, so the pairing is what pins down the value.